Replicator boxes can now carry a custom replication layout, not just horizontal or vertical, but the recycler-based replicator view only knows those two. A custom-layout replicator needs a defined scroll direction so it renders and scrolls sensibly rather than leaving the view unbuildable.

The recycler replicator view turns the box's `JGOReplicatorBox.ReplicationLayout` into a `RecyclerView` orientation with a `when` expression. It maps `REPLAYOUT_HORIZONTAL` and `REPLAYOUT_VERTICAL`, then builds a fresh `LinearLayoutManager`, which resets the scroll position each time. Because the `when` is used as a value over an enum, it has to cover every constant. Once the enum gains a custom layout value, this mapping probably stops compiling, or at best has no answer for that case.

I'll give the custom layout an explicit vertical branch, which matches how the linear replicator lays things out. I'm not using an `else` fallback, because that would quietly absorb any future layout value instead of forcing someone to decide its direction here. Nothing else in this function changes, including the scroll reset. Elsewhere, `ReplicatorScene` gets a `setReplicationLayout` default that forwards to `setLayout`, and the pager view now switches on `JGOPagerBox.Transition`. Other views that branch on `ReplicationLayout` still need a look for the same gap. A test should check that binding a custom-layout replicator gives a vertical, non-reversed `LinearLayoutManager`.